The product-to-ecommerce mapping no longer compiles against the updated analytics item model, whose fields now follow GA4 item naming (item id, name, brand, categories, variant and so on). The mapper has to produce items under the new field names, keeping the same product data, so that ecommerce tracking keeps sending the same information.

Right now toItem builds an EcommerceItem with named arguments id, name, brand, category, categoryLine, categorySubLine, productVariant, categoryDepartmentId, productGroup and storeId. The EcommerceItem model has moved to GA4-style names, so those named arguments no longer exist. The same kind of rename is happening across the analytics code, for example FirebaseInteractionParams now takes eventAction, eventLabel and eventCategory. The fix is to rename each argument and keep every source expression the same. Department, line and sub-line map to itemCategory, itemCategory2 and itemCategory3. The category department id goes to itemCategoryId, newPrice to previousPrice, and storeId to sellerId. currency, price and index keep their names. I am not adding an adapter or keeping the old parameter names. The wider rename suggests the model is meant to match the new names directly.

Two mappings are odd and need a check against the model's intent: newPrice is placed in previousPrice, and storeId in sellerId. Each keeps the value the old code already sent, so tracked values do not change. A test should build a Product with every field set, including null nested values and a null index, and assert that each EcommerceItem field holds the expected value or default.